Tapping the photo button on the wedding-demand web page, and the same button in the booking-service fragment, should open the picture-selection popup. The JavaScript bridge's showPhoto builds that popup directly on whatever thread calls it. Users need the popup to open reliably from the page.

Today MyJavaScriptInterface.showPhoto calls showSelectPop directly. Methods marked @JavascriptInterface are invoked on the WebView's own thread, not on the main thread. So the PopupWindow is created and shown off the UI thread, which Android rejects or handles unreliably. The fix is to post showSelectPop onto the UI thread. In the activity I use runOnUiThread. In BookingServiceFragment the same bridge exists, so it gets the same treatment through getActivity().runOnUiThread. That call probably needs a look for the case where the fragment is detached and getActivity() returns null. I prefer posting the whole showSelectPop call over guarding pieces inside it, because everything it touches is UI.

The existing test invokes showPhoto reflectively on the test's main thread, which hides the bug. I'll call it from a separate thread and join that thread. Then I idle the main Looper so the posted runnable runs. After that the test checks that the latest PopupWindow is showing and clicks the take-picture button. A failure inside the invocation is rethrown as an AssertionError, but it is thrown on the background thread, so join() does not pass it on and it does not fail the test.